On the change-bind-phone second screen, tapping "get code" with the new-number field empty shows the "请输入手机号" toast, but the button still starts its countdown and locks. The user then has to wait before retrying. The countdown should start only when a code request is actually sent.

Right now the btn_getcode case in ViewClick calls SMSCodeUtil.startBtnTimer(mGetCode) before anything else. Only after that does it branch on UserUtils.isQudaoShang() to either quDaoShangSendCode() or the other sender. Both senders check TextUtils.isEmpty(newPhone) and bail out with a toast when the field is blank. The timer is already running by then, so the button is disabled even though no request went out.

I'll take the timer call out of the click handler and start it inside each sender's else branch, just before the params are filled in. That way it only runs once the number is known to be non-empty. I could instead run the emptiness check in ViewClick, but then the check would live in three places. Keeping it in the senders, which already own it, is simpler. Both senders need the same edit, so neither path keeps the old behaviour.

The timer still starts before the request returns, so a failed network call still locks the button. That is unchanged here.

A test should pin down two things: tapping with an empty field leaves mGetCode enabled and shows the toast, and tapping with a filled field starts the countdown on both the qudaoshang path and the regular path.